PriorityPicker refers to Gson's type-capture helper as `com.google.gson.reflect.a_2`, an unclear name that does not say what it is. The same kind of name shows up in other files. The code should use the real library class names, so that readers and tooling can follow it.

Today `updatePriorityList` parses `params.getPriorityList()` through `GsonUtil.convert`. It passes the type of an anonymous subclass of `a_2<List<String>>` to capture `List<String>` at runtime. The import gives no hint that this is Gson's generic type-capture class, and nearby files use the same pattern with names like `b5.c_2`, `k_2` and `t_2`. `TypeToken` is the public Gson name, and it is what the other Gson-using files are being moved to. So I change the import and the anonymous subclass here to match.

This is a rename only. The anonymous subclass still captures `List<String>` and still calls `getType()`. The null guard that keeps only the first successful parse stays as it is. The rest of the project probably still has similar references, such as RxJava types, annotations and Guava helpers, and those need a look too. The build has to resolve `TypeToken`. A small test should check that a JSON string array passed as the priority list parses into the expected `List<String>`.